The image transformations in the `transformation` package still depend on in-house helpers with unclear names, such as `cache.Teardown` for the digest charset and `shader.ContrastFilter`/`FloatSetter` for the GPU contrast step. The contrast transformation also has to manage a filter's pending-task queue and its locking by hand. It should use Glide's standard key charset and the GPUImage library's own contrast filter, keep the same fixed contrast of 2.0, and keep producing the same cache digest, so it builds and behaves like its sibling transformations.

Right now `ContrastTransformation` writes its digest with `Teardown.CHARSET`. In `createFilter` it builds a fragment shader string, constructs a `ContrastFilter` from it, and sets `filter.contrast`. It then wraps the value in a `FloatSetter` keyed on `contrastLocation` and appends that setter to `filter.pendingTasks` inside a `synchronized` block, because that queue has its own lock. The sibling transformations are moving to Glide's `Key.CHARSET` and `BitmapPool`, and to GPUImage filters, so this class has to follow or it no longer fits the shared base classes.

The simplest fit is GPUImage's `GPUImageContrastFilter`, imported with `GPUImageFilter` aliased as `ShaderFilter` so the return type name stays the same. Its `setContrast` already queues the uniform update for the next draw, so the hand-written setter and the lock go away instead of being rebuilt against library internals. One catch is that its constructor takes no shader source. The local `fragmentShader` string is therefore no longer passed anywhere, and I rely on the library's shader doing the same contrast math. I'll leave a comment saying so. The unused string still needs a look later. I also need to check that `GpuTransformation.createFilter` declares the library filter type. The empty `companion object` gets braces, which is only a form change.

The digest text keeps `contrast` interpolated, and the value stays at 2.0f. If `Key.CHARSET` encodes the same way as the old constant, which is probably UTF-8, existing cache keys stay valid. A test should pin down the exact digest bytes, that the filter's contrast is 2.0, and that output pixels map 0.6 to 0.7 and 0.75 to 1.0, as the doc comment says.